The shopping-cart badge icon and the recipe JSON parsing are each implemented more than once. The recipe screen draws its cart badge through a helper on the main activity and keeps its own private recipe reader. The "my recipes" screen parses the same recipe fields inline, and the category screen has its own badge renderer. Each helper should have one shared home, used by every screen that needs it, so a change to a field or to the badge layout only has to be made once. What users see should not change: the same badge and the same parsed recipe data on every screen.

Right now this activity defines a static `readRecipe(JSONObject)`. It reads `id` and `favorite` as ints. It reads `name`, `type`, `recipe_type`, `recipe_status`, `recipe_status_slug`, `difficulty`, `cooking_time`, `preparation_time`, `image_path` and `rate` as strings. It turns the `material`, `steps` and `alt_img` arrays into `String[]` by calling `toString()` on each element. The `getRecipe` task calls it once per recipe in each category. `onCreateOptionsMenu` gets its cart icon from `MainActivity.buildCounterDrawable`.

`MyRecipeActivity` repeats the same field-by-field parsing inline, calling `recipes.getJSONObject(j)` again for every field. `CategoryFragment` keeps its own badge renderer that takes only a count and a resource id. So there are two parsers and two badge renderers that can quietly drift apart, and `MainActivity` has become a grab-bag for helpers that other screens reach into.

I'm giving each helper a single owner. The recipe reader moves to `MyRecipeActivity`, whose inline loop becomes a call to it. Its doc comment names get_user_recipe_category's recipes, which is probably the endpoint that screen talks to. Here `getRecipe` will call `MyRecipeActivity.readRecipe`. That works while it stays package-private static, because this class already refers to `MainActivity` and `MyRecipeActivity` without imports, so they share a package.

The badge renderer is more awkward. `CategoryFragment` lives in `com.teltera.fragment`, so I need to add that import. I also need to confirm its `buildCounterDrawable` is public, static and takes a `Context` as its first argument. Its own menu code then passes `this`, and `MainActivity` calls it the same way. I could have left everything on `MainActivity` instead. That keeps the dependency on a main screen that has nothing to do with recipes. It also leaves `CategoryFragment` with its own copy, so it doesn't remove the duplication.

Behaviour should stay exactly as it is. An empty JSON array still gives a zero-length `String[]`, never null. A numeric element such as 5 becomes "5", and a JSON null element becomes the text "null". A missing key still throws `JSONException` out of the reader, into whatever catch surrounds the parsing loop. For the badge, a count of 0 still hides the counter panel, and any other count is written into the text view before the view is measured and drawn into a bitmap.

Other callers may still use `MainActivity.buildCounterDrawable` or `MainActivity.readProduct`, which are leaving `MainActivity`. A project-wide search is needed so nothing still points at the old locations. The menu code stays inside its existing try/catch, so a failure in rendering only leaves the icon unset.

A test should feed `readRecipe` a sample recipe object and check every field. It should cover empty `material`/`steps`/`alt_img` arrays giving zero-length arrays, and a numeric element coming back as its string form. Both recipe screens should produce identical `Recipe` objects for the same JSON. For the badge, an instrumented check with count 0 should find the counter panel gone, and a non-zero count should show that number.